The data binding classes, starting with DefaultStationSelectionBinding4, lack a generic way to assign their variables by binding ID. Generic code that sets variables through the standard `setVariable` call does not reach them, so the owner or view model never gets applied. Each binding should accept its own variables this way and report whether it did.

Right now DefaultStationSelectionBinding4 exposes typed setters, setOwner and setViewModel. executeBindings reads the view model's stations and callback together with the lifecycle owner and passes them to StationsRecyclerViewKt.setStations. Nothing maps a BR id to those setters, though. Code that only holds a ViewDataBinding and calls setVariable(BR.viewModel, vm) gets no effect from it, so the list is never bound. That is probably a reusable adapter or base fragment.

I'll override setVariable to dispatch on BR.owner and BR.viewModel. Each id casts the value to LifecycleOwner or to DefaultStationSelectionFragmentVM and calls the existing setter, so invalidation stays in one place. Any other id returns false, which is what the contract expects. The same gap exists in many other bindings, so each needs its own override with only the variables that layout declares; most have just a viewModel. A test should check that both ids reach the setters and return true, and that an unknown id returns false.